When a manual break in the timesheet details crosses midnight (for example 23:45 to 00:15), saving it stores a negative duration. The saved break should record the real elapsed minutes, so that overnight breaks count correctly toward shift totals and pay.

In TimesheetDetailsBreakSaveHandler, when the matching ManualBreakEntity is copied, durationInMinutes is computed as the end's minute-of-day minus the start's minute-of-day, ignoring seconds. That works for 12:15 to 12:45, but a break starting late in the evening and ending just after midnight gives a negative number, since the end's minute-of-day is smaller. I keep the minute-of-day arithmetic and add a full day (24 * 60) only when the result is negative. This leaves same-day breaks untouched. The alternative of building full date-times would mean threading a date through, and the handler only has local times. I also update the comment so it mentions the midnight case.

Edge cases: when start equals end, the result stays 0, not a full day, because the check is strictly less than zero. A real 24-hour break cannot be expressed with these local times anyway. Tests should pin down that 12:15 to 12:45 gives 30, that 23:45 to 00:15 gives 30, and that equal times give 0. It is also worth checking whether other code that computes break durations needs the same fix.